Several Robolectric test classes each carry their own identical private polling helper. The helper idles the main looper and sleeps until a condition holds, then asserts it. The copies sit in the free-report window test, the Insights and Glucose tab tests, the profile/goal sync test and the check-in sync job test. Keeping five copies in step is error-prone, and the time limit is buried in a loop count instead of being stated at each call. These tests should share one waiting utility, and each wait should name its timeout directly.

Today each of these test classes declares a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(25). Afterwards it asserts the condition with assertTrue. That gives about ten seconds of wall-clock sleep, and the copies are byte-for-byte the same. The duplication exists only because no shared place was used. The tests already share AppEntry for things like prepareDevice, mainScreen and closeScreens, so a waitFor on AppEntry that takes the condition and a timeout in milliseconds is the natural home.

I want the shared version to return a boolean rather than assert internally. Each call site then wraps it in assertTrue and passes 10000 explicitly, which keeps the ten-second budget roughly where it was. I need to check that AppEntry.waitFor's exact signature, timeout semantics and main-looper idling behave like the old loop. The worker-thread wait in CheckInSyncJobTest and the report-generation waits in FreeReportWindowTest depend on the looper being drained while they poll.

Once the local helpers go, the now-unused imports have to go too. BooleanSupplier goes in every file. Looper goes where nothing else uses it. In FreeReportWindowTest, Looper stays imported only if something else still needs it. ProfileAndGoalSyncTest and CheckInSyncJobTest also need an AppEntry import. No behaviour under test changes, so the existing assertions are the check: these tests should pass exactly as before.